When language identification returns a real code, the detected-language observer should subscribe. When it returns "undetermined language" or "exception error", it should skip. Right now it decides using the language code fixed at construction, so it ignores what identification actually returned.

In LanguageDetectObserver.i, the incoming object is cast to a String and null-checked as "identifyLangCode". After that the value is never used. The guard compares the langCode field captured at construction against the two marker strings "undetermined language" and "exception error". The field never changes, so every call makes the same decision no matter what identification reported. A failed detection can still subscribe the LanguageMatchObserver to getHomeViewModel().getLangList() on owner.h0(). A successful one can be skipped if the field happens to be a marker. The existing comment and the class doc both describe the constructor-field behaviour.

The fix is to test the argument str instead of langCode in that condition. I also need to update the class doc and the inline comment so they say the identified code is checked. I am leaving the subscription body as it is. I have not checked whether langCode is still used anywhere else, so I will look before deciding whether to keep it. A test should call i with each marker string and confirm nothing subscribes even when langCode is a valid code. It should also call i with a real code and confirm it subscribes even when langCode is a marker.